The app record class still uses media-style field names (a path, a visible flag, a date, a duration) for what are really app details. This makes the settings screen's app monitor dialog and the database mapping hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the app monitor dialog, SettingsActivity seeds each checkbox from item.visible. When the user confirms, it compares that flag with the checkbox and writes is_showing_warning for the row matching "package=?", passing item.path. The code works because AppListManager's toValues and cursor mapping tie path to the package column and visible to is_showing_warning. A reader only finds that out by following the mapping. I'm renaming the MediaItem fields to match their columns, so path becomes packageName, visible becomes showingWarning, and so on. Renaming at the source is clearer than adding comments or wrapper accessors at each call site. The behaviour should stay exactly the same.

Every reader of the old names has to move together, including FeatureUtils, AppListManager and the Parcel constructor. The parcel must keep its read order, which it does. item.getTitle() is still used here, so that accessor needs a look to make sure it still resolves. A test should check three things: the dialog preselects from the stored warning flag, toggling one entry updates only that package's row, and a parcel round-trip keeps every field.